The SDK screens post their events through an odd-named bus accessor, `com.qg.eventbus.c.c().b(...)`. Nobody can tell from that call what it does or whether it reaches the same bus the listeners use. Events should go through the standard, readable event bus API so the code is clear and easy to keep up.

Right now `BindByRegisterFragment.onFragmentShow` posts `EventMessage(10)` by calling `com.qg.eventbus.c.c().b(...)`. The name doesn't say what the call does. The same pattern shows up in the other forgot-password fragments, in `BaseMvpFragment`'s exit and back listeners and `onFinishRequested`, in the presenters, and in `ScreensTest`. I'm switching to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` everywhere in one pass. If only some sites move, posts could go to one bus while subscribers listen on another, and events would quietly get lost. I'm not adding a local wrapper, because the greenrobot API is the one readers already know.

In this file I'm adding the import and swapping the call. The message code stays 10, and it is still posted on every show. I still need to check that subscriber registration, probably in the activity, also uses `EventBus.getDefault()`. `ScreensTest` now imports `EventBus` twice, so that duplicate probably needs cleaning up. A test should pin down that showing this page still delivers `EventMessage(10)` to a registered subscriber.